Passing `-cutoffDate` to RunProcess has no effect today. The cutoff stays unset, no `cutoffDate` entry reaches the process context, and the run is not limited by date. `-cutoffDate` should work exactly like `-cutoff`, and `-cutoff` should still take precedence when both are given.

Right now the cutoff is built only when `cli.hasOption("cutoff")` is true. It parses `cli.getOptionValue("cutoff")` with `ISODateTimeFormat.dateOptionalTimeParser()` and prints "Invalid cutoff date" plus that value on an `IllegalArgumentException`. A value given as `-cutoffDate` is never looked at. I'll resolve a single string up front with `cli.getOptionValue("cutoff", cli.getOptionValue("cutoffDate"))`, then parse and report errors from that string. I prefer this to a second branch that copies the parse and error handling: there is one parse path, `-cutoff` wins naturally, and the error message shows whichever bad value the user actually typed. With neither option the value is null and, as before, no `cutoffDate` entry is added later. I still need to check that `cutoffDate` is registered in the Options, so the parser accepts it rather than failing.

The test should run `main` with `-cutoffDate 2013-12-12` against a process manager that records the context map handed to its processor. It should assert that the `cutoffDate` entry equals that date at local midnight. A case with both options set would pin down the precedence.